AppCore no longer builds against the current versions of the classes it relies on. Its singletons, the network helper, the pay/game service, the group-settings request and its callbacks, the cache-dir helper, the database migrations and the RTC config have all changed shape or name. One of the listener interfaces AppCore implements also now has a callback that AppCore does not implement. AppCore needs to compile and start up again with exactly the same behaviour as before. Every app start depends on it: it registers lifecycle and network listeners, initialises the SDK, opens the per-user database and loads the device config.

AppCore is a Kotlin object that wires the app together at start-up. It registers activity lifecycle callbacks, including the foreground tracker. It registers a network callback and a CONNECTIVITY_CHANGE broadcast receiver taken from NetworkHelper, and initialises the pay SDK through the service locator. It posts a request to "/api/v1/group-customize-settings" with a success and a failure handler. It resolves the user's external cache dir, opens CacheDataBase with a fixed list of tables and migrations, and reads the cached CGRtcConfig data from the "VideoSinkAdapter" preferences. Every one of these touch points now names something that no longer matches.

The cause is that the collaborators were reshaped. ForegroundTracker, AppCacheDirs, CGRtcConfig, ConfigTable, GameTable and the migration objects are referenced by their bare names today. They probably are now plain classes exposing a static INSTANCE field rather than Kotlin objects, so each reference has to go through INSTANCE. MIGRATION_4_5 now probably lives as a static field on a Migration4To5 holder. NetworkHelper's two listeners are now called connectionListener and mobileListener, and its network info is reached through a getNetworkInfo() method rather than a property. PayService is probably now exposed to the service locator as GameServiceApi2. The settings request type is GroupSettingsRequest, with successListener and failureCallback fields. Its handlers are CustomizeSettingsSyncCallback, still taking the group map and a null, and GroupSyncErrorListener.INSTANCE.

I am keeping this a pure mechanical re-pointing rather than restructuring AppCore. I could wrap the singletons in local helpers or move the RTC config loading into CGRtcConfig itself, but the aim is identical behaviour. Keeping every call site in place means the order of side effects at start-up stays exactly as it is. In particular, the RTC block keeps its quirks. Gson still runs on a possibly null string, so applyDeviceConfig still runs with null data when nothing is cached. The blacklist is still fetched whenever the cached value is empty, whatever the parse result was.

The other compile break is that one of the interfaces AppCore implements, probably StateListener, now declares an onStop callback. AppCore has nothing to do at that point, so I will add an empty override with a short comment saying so. I will not invent behaviour there. If the interface gave it a default body this would not be needed, so it is worth checking the interface to confirm it really is abstract.

Edge cases are mostly about preserving order and identity. The migration array passed to CacheDataBase.create must keep the same entries in the same sequence: config table, avatar-frame migration, game table, 4→5, FTS contacts 5→6, 6→7 and account contacts 7→8. Reordering would change how an existing database upgrades. The SDK init still happens only when the login is M_PAY, and the locator is still touched once before that check. The network registration stays inside the existing try/catch, so a failure there is still only logged. Beyond AppCore, anything else that uses the old NetworkHelper property names or the old request handler names probably needs the same treatment, and I should search the project for those.

For testing, the build passing is the first check. Beyond that, a test should cover a few things:
- CacheDataBase is created with the same migration list in the same order.
- The group-settings request is enqueued with its groups parameter and both callbacks attached.
- The foreground tracker and both network listeners are actually registered.
- The network-changed and network-connected handlers still log the info returned by NetworkHelper without crashing when it is null.
- The new onStop does nothing.